The tokenizer's packed run table and the array it unpacks into are named as if they held token types. They actually hold lexer action numbers, which the main scanning loop switches on to pick a rule. The misleading names confuse anyone reading or maintaining the scanner. Rename them so they describe what they contain, with no change in behaviour.

At present `buildRunTable` unpacks `TOKEN_TYPE_PACKED` into a 68-entry array stored as `TOKEN_TYPE_MAP`. That array is used in only one place I care about: the switch in the scanning loop, which maps a non-negative `zzAction` through it and then dispatches on case labels such as 34. Those case numbers select code blocks. Each block decides which token to create, for example `ARRAY_TYPE` versus `NESTED_ARRAY_TYPE` depending on `braceDepth`. So the values are action indices, not token types, and the name suggests a meaning they do not have. I'll rename the string to `ACTION_PACKED` and the array to `ACTION_MAP`, matching how the switch treats them.

This is a pure rename. The packed data, the array size, the `unpackRuns` offset of 0, and the `zzAction < 0` branch all stay exactly as they are. The references to update are the field declaration, the string constant, its use inside `buildRunTable`, and the switch expression. Both fields are private static, so nothing outside the class can depend on the names. I should still search the file for any other use before finishing.

No new test is really needed. The existing tokenizer tests should pass unchanged, and that is the check that the rename is complete and that behaviour is identical.